The app should open on the guide the first time it starts, and the guide's last page should have a button that takes the user into MainActivity. After that, later starts should skip the guide. Today the start command only opens the launcher activity, prints that one screen and saves a picture of it. Once the guide becomes the first-start screen, it should show the guide pages, go through the last page's button as a user would, then print MainActivity's texts and save the picture of that screen. This way the run still ends on the real main screen.

Right now the start runner reads the launch intent from the manifest and builds that activity with an ActivityController. It settles the app, prints the texts under the decor view, and draws that view into target/screen.png. That fits an app whose launcher is the screen worth looking at. The guide is now the first thing a fresh install sees. The page fragment's last button starts MainActivity and finishes the guide. ActivityYDY itself checks the "config" preference "First" and jumps straight to MainActivity when it is false, which, per its comment, MainActivity writes. So the runner, which starts fresh as a first start, would stop on the guide and photograph a pager page instead of the main screen.

I want the runner to walk the same path a user takes rather than build MainActivity directly. Building it directly would skip the guide's handoff and hide a broken button. The steps are:
- Build the launcher and print it.
- Move the ViewPager to its last item, from getAdapter().getCount() - 1 with smoothScroll off so no animation has to finish, then settle and print again.
- Click R.id.btn_ty.
- Take the intent from shadowOf(guide).getNextStartedActivity() and build the activity class named in it.

That mirrors how the launcher class already comes from the manifest instead of being hard-coded. The printing loop is needed three times, so it becomes a small helper that returns the decor view. The final call's result then feeds the bitmap. The controller is no longer kept, so its import goes, and the shadowOf and ViewPager imports come in.

There are edge cases. Moving to the last page is probably what makes that fragment's view exist, so btn_ty can be found. But findViewById returns the first match, and neighbouring pages also inflate a btn_ty set to GONE, so I should check that the button clicked is the last page's. If the click starts nothing, getNextStartedActivity returns null and the runner fails on it. That is acceptable for a start command, but worth knowing. The picture must come from MainActivity's decor view, not the guide's, so the width and height come from that view.

The guide test should pin down several things. There are four pages in order. Only page four shows btn_ty. Clicking it starts MainActivity and leaves the guide finishing. After MainActivity has run, a second launch of ActivityYDY finishes at once and starts MainActivity. That test also asserts the manifest launcher is ActivityYDY, which the runner now relies on.